The sort bottom sheet's binding helpers in app.ui.binding have names, bindPeriod and bindChannelUnique, that do not say they mark the selected period and channel option in the sheet. Callers should read clearly as updating the selected state, and the channel helper's name should match its period counterpart.

When the sort LiveData emits, SyleVioFragment stores it in bottomSheetDialog.currentSort and then calls bindPeriod(it.period) and bindChannelUnique(it.isChannelUnique) on the dialog's binding. The names say "bind" without saying what is bound. The call site's real job is to reflect the current selection in the sheet. So I am renaming the helpers in app.ui.binding to setSelectedPeriod and setSelectedChannel, which also gives the pair a matching shape. The arguments stay as they are: a Period and the isChannelUnique flag.

This is a rename, not a change in behaviour. The extension definitions in the binding package need renaming too. Any other callers of the old names, probably in the bottom sheet itself or other fragments, still need a look so nothing is left on the old names. A test should confirm that after a sort emission the sheet shows the emitted period and channel-unique choice as selected, just as before.